The controllers copy instance fields such as mediator or generator into local variables just before using them once. This adds clutter and makes the request-building code harder to read. It should use the fields directly, with no change in behaviour.

In SupersetController, the branch that builds the movements source reads workoutId from the SupersetInput and checks it for null. It then copies this.mediator into a local named m, builds a GetMovementsRequest, and casts m to RequestCoordinator to call requestFlow. The local has no purpose. The same pattern probably appears in the other controllers, such as ExerciseAboutController, ExerciseFilterController, SettingsController, ExerciseEditorController and RootController. There, mediator, generator or child controller fields are aliased once and then used.

I plan to drop the alias and cast the field inline: ((RequestCoordinator) mediator).requestFlow(query). Nothing here reassigns mediator between the copy and its use, so the same object is read either way. The null check on workoutId, the FlowTransform with 6, and the ChannelFlowCollector with defaultShape and 26 all stay exactly as they are. Since this is only a cleanup, existing tests that check the GetMovementsRequest is issued with the input's workoutId should keep passing unchanged.